When a battle dialog's text overflows the 152 px line width only at its very last character, that character never appears. It should start a line of its own, so the question reads in full. A test in the events tests should cover this.

In BattleScreen's dialog wrapping, each glyph width is added to the running line width. When the total passes 152, the finished line is copied into dialogLines and the overflowing glyph becomes the start of the next line. Only the else-if branch handles the final character, and it runs only when that character does not overflow. So if the last glyph is the one that overflows, nothing ever writes it to a line and it is dropped. The fix belongs in that overflow branch. When i is the last index, it should also emit a one-glyph line for that character. The line count needs to account for this extra line, so the caller sees two lines rather than one.

This test is added to the existing dialog test, after the question is visible. It repeats '\u6751' 152 / charWidth + 1 times, which is exactly one glyph past the limit, so it works with whatever the font's width is. It passes the text to setDialog with the two answers. It then checks that dialogLineCount is 2 and that dialogLines[1] holds a single char. After that, the existing DOWN/UP choice checks run as before.